Filter formulas give the wrong result when they compare two text columns that both hold numbers. For example, COL1 < COL3 with "10" and "9" is treated as true, because the values are compared as strings. Numeric-looking text on both sides should be compared by numeric value, so that "10" is not less than "9". The comparison must still handle plain text and dates correctly.

In Valores' comparison routine, dates are compared first when both sides parse as dates. After that, the numeric branch runs only when at least one operand is already a Number instance and both satisfy esNumero. When both values reach the formula as strings, which is what NOMBRE and TIPO columns probably give, the numeric branch is skipped. The values then probably fall through to string ordering, so "10" sorts before "9". The fix is to drop the instanceof Number requirement and let esNumero on both sides decide. The existing epsilon comparison stays as it is. I am not adding a separate text-to-number conversion in the formula evaluator, because keeping the decision in this one place means every comparison operator picks up the fix. Mixed text such as "TRES" still fails esNumero and keeps its current ordering.

In the filter test, I extend the variable loop to COL3. I add rows where COL1/COL3 hold "10"/"9" and "8"/"9", then evaluate COL1 < COL3. The expected result is only row "5", so the test pins numeric ordering between two string operands. I also need to check that the earlier assertions in the same test still pass now that the extra rows exist.